The three anonymous adapters in DongTaiDetailFragment (the LunBoItemBean list, the SquareBean list, and the nested Photo grid inside each square item) name their bind-method parameters differently from how the rest of the project's SmartRecyclerAdapter subclasses name them. Readers switching between adapters have to re-map `payloads`/`type` in their heads, and copying bind code between fragments is error-prone. Please make these adapters use the project's usual parameter names for `onBindItem` and the `bindData` helpers. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now each of the three anonymous adapters overrides `onBindItem(SmartViewHolder holder, List payloads, Object item, int position, int type)`. Each casts `item` to its bean type and forwards everything to a local `bindData` helper with the same `payloads` and `type` names. The helpers fill the views: the hot-category title and cover image, the square card's category/album/action visibility, and the photo `ImageView` with centre-crop plus a click listener.

What I want is for the parameter names to match the convention used elsewhere, which is probably `list` for the payload list and `viewType` for the item type. That naming is likely what the base `onBindItem` declares. Parameter names in Java are not part of the override signature, so renaming them changes neither dispatch nor the `@Override` check. It is purely cosmetic. I could add a shared base class for these adapters, but that is a larger refactor than this cleanup needs. Renaming in place keeps the scope tight.

Edge cases are about shadowing and references inside the bodies. I have to make sure none of the helper bodies already declare a local or use a field named `list` or `viewType`. If one did, the rename would change which variable an expression resolves to. The visible body starts don't reference `payloads` or `type`, but I still need to scan the full bodies of all three `bindData` methods. That includes the nested Photo adapter sitting inside the SquareBean `bindData`, where the outer parameters are in scope. After renaming, the inner `list`/`viewType` shadow the outer ones. That is fine only if nothing inside the inner adapter meant to reach the outer values; the inner methods already declared their own `payloads` and `type`, so inner code couldn't have reached the outer ones by those names anyway. The `final` modifiers on `holder`, `bean` and `position` must stay, because the click listeners capture them.

No other files need edits. There's no behaviour to test beyond compiling. A quick check that the fragment still renders the category row, the square feed and the photo grids, and that photo clicks still fire, confirms nothing shifted.